SavedCardItem declares its column measure policy as a `ColumnPolicy`. That type does not match what the column-policy helper gives back or what the Compose layout code expects, so the saved-card content does not compile cleanly. It should use the standard Compose measure-policy type, as the neighbouring composables do.

In SavedCardItem the content builds a semantics modifier for the card. It then asks `ColumnLayouts.columnPolicy(Arrangement.TOP, Companion.START, composerImpl, 0)` for a layout policy and stores the result in a local typed `ColumnPolicy`. From there it goes on to the compound key hash and node setup. The declared type is probably a narrower or non-existent type rather than the general policy that the column helper returns. The node setters downstream likely take the Compose `MeasurePolicy` interface.

The smallest fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and add that import. The call and its arguments stay exactly as they are. Other composables are being moved the same way, declaring column policies as `MeasurePolicy` and node factories as `Function0`. I keep to that rather than adding a cast or a wrapper. Nothing about layout behaviour changes. A check should confirm that the file compiles and that the card still lays out as a top-arranged, start-aligned column.